Several adapter and view-holder classes carry numbered names such as SubUserViewHolder2, CouponAdapter2 and PayTypeAdapter2. The suffixes say nothing about what each class does, which makes the payment and account-management screens hard to navigate. Give these classes descriptive names that match their role. Behaviour must not change.

Right now SubUserManageAdapter.getView inflates the trumpet-manage item layout for ITEM_TYPE_USER rows. It builds a SubUserViewHolder2 with the adapter as owner, fills in the name, default mark and checkbox views, and on recycle casts convertView.getTag() back to that type. The holder exists only to serve this adapter's account rows, so SubUserManageViewHolder says what it is. The coupon and pay-type adapters and their holders get the same treatment: PayCouponAdapter with PayCouponViewHolder, and GamePayTypeAdapter with GamePayTypeViewHolder. Each rename keeps the adapter and its holder paired by name.

This is a rename only. Each holder file moves to the new class name, its constructor signature stays the same, and every reference changes with it. In this adapter that means the local declaration, the constructor call and the tag cast. The cast has to match the new type exactly, or recycled rows fail at runtime. Any other place that references the old names, such as callers that construct CouponAdapter2 or PayTypeAdapter2, still needs checking. A successful compile plus a quick scroll through each list, so recycled rows get exercised, should be enough to verify it.